The clean-log detail screen loads its map image through Glide using names that are unclear and do not match Glide's documented API: a target type `n_2`, callbacks `o` and `t`, and a header builder method `b`. The screen should load the map with the `userid` and `token` headers and show it as before, with sharing still blocked when no map has loaded. The code needs to build against the Glide dependency and be readable for anyone maintaining it.

Today `showCleanLog` builds a `GlideUrl` whose `LazyHeaders.Builder` adds the stored `IOT_USERID` and `IOT_TOKEN` values through a method called `b`. It then loads into an anonymous `n_2<Drawable>` that overrides `o`, which sets the drawable on `mapImageView` and sets `imageLoaded` to true, and `t`, which sets `imageLoaded` back to false. None of these names fit the rest of the imports, which already use the real `Glide`, `GlideUrl`, `LazyHeaders` and `Transition`. So the `@Override` annotations probably do not match anything, and the file likely fails to compile. The fix is to use the real names: `addHeader` for the headers, `SimpleTarget` as the target, and `onResourceReady` and `onLoadFailed` as the callbacks. I am keeping the same behaviour.

I considered `CustomTarget`, since `SimpleTarget` is deprecated. But that would force me to add an `onLoadCleared` implementation, and the other screens being fixed alongside this one already settle on `SimpleTarget`, so I stay consistent. The important edge case is failure: `onLoadFailed` must still set `imageLoaded` to false so sharing stays blocked without a map. The sibling activity, the guide fragments and the QR fragments use the same odd names, including `b_2`, `c1` and `m1`, and need the same treatment. A test should check three things: a successful load shows the drawable and sets `imageLoaded`, a failed load leaves it false, and the request carries both headers.